NewDialog has several local variables and one constant whose names say nothing useful or say the wrong thing. The two scale rules are called rule1 and rule2. The client panel container is called panelPanel. The frame checkbox is held in a local named frame. The index of the format-name parameter is called FILE_NAME, but it labels a format name, not a file name. Readers have to trace each one to learn what it holds. These names should describe their contents, and FILE_NAME should not suggest a file, so the dialog is easier to maintain. The dialog's behaviour must stay exactly as it is.

This is a pure renaming pass over NewDialog. Nothing the dialog does should change. In the scale setup, two RuleField instances are built. One uses OP_DIFF against "0" with the message "Le champ ne peut pas prendre la valeur 0.0", and the other uses OP_SUP against "0" with "La valeur doit être positive". They are named rule1 and rule2, so the comment above them has to say what each one does. I will name them notZeroRule and positiveRule. Those names match their operators and messages. The order in which they go into the RulesField stays the same, and so do the two addAll calls on the SCALE_DEN and SCALE_NUM panels.

In createClientPanel, the BoxLayout container is called panelPanel. That name only says it is a panel, twice. I will rename it clientPanel to match the method. The Y_AXIS layout, the order in which panelOne and panelTwo are added, and the return value stay as they are. Every use of the old name sits inside that one method, so the rename stays local.

In the frame panel builder, the local holding getFrameCheckBox() is called frame. That is confusing in a Swing class, where "frame" usually means a window, and the same method also works with frameCartridge and jFrameAloneRadioButton. I will call it frameCheck. I have to update the setText call, the addActionListener(this) call, and the later panelFrame.add with the GridBagConstraints. I must not touch the getter or the other buttons.

The most misleading name is the constant FILE_NAME, 0x01, in the nested format panel class. Its own Javadoc says "Rank of the parameter for format name", and getNameField casts that slot to TextParameterPanel to read the format name. I will rename it FORMAT_NAME and keep the value 0x01. Because the slot index stays the same, getParamsTab() keeps the same layout. It is a private static constant, but Java lets the enclosing NewDialog class and its other nested classes refer to it too. The references I know of are the assignment of textParamPanel and the cast in getNameField. Before finishing I still need to search the enclosing class for any other use of FILE_NAME, in case the name also exists in some outer scope where a change would shadow or break something. I should also check that FORMAT_NAME does not clash with an existing identifier there.

I considered doing a broader cleanup, such as extracting the rule construction into a helper or renaming panelOne and panelTwo as well. I decided against it. Those names are at least consistent with createClientOnePanel and createClientTwoPanel, and restructuring would mix behaviour risk into what should be an obviously safe change. The same kind of renaming is happening in LinesDialog at the same time, so a tight scope keeps the whole batch easy to review. I also keep the French user-facing strings exactly as they are, because they are translation keys passed to translateStr, and changing them would break lookups.

No new test logic is needed. The existing behaviour is what has to hold. The code must compile, and any existing tests of the dialog should still pass. If a test opens the dialog, it should confirm three things: a zero or negative scale value still gives the same two messages, the frame checkbox still shows "Ajouter un cadre" and fires the dialog's action handling, and the name typed in the format panel is still what getNameField returns.